The recomposition wrapper that restarts several composables still calls helpers by names that no longer match the rest of the codebase. The profile editor's working-on and skills field editor has been renamed, and the old labelled-text helper it replaced is gone. The job-entry row and the dp-rounding helper are also referred to by outdated names here. Until these restart paths call the same functions under the same names as first composition, the code won't build, and recomposed rows could drift from what the screen first drew.

Several cases in ComposableLambdaWrapper3 re-invoke a composable with its captured arguments. Case 6 unpacks a job entry, three Function0 actions and `this.flag`, then calls GroupLogic.JobEntryActions. Case 8 unpacks a label, a text, an onChange, a placeholder and `this.flag`, then calls ComposeUtils4.NumberedPanelList. A later case sizes an image with CoroutineUtils.roundToDp(22.0f, composer). NumberedPanelList is being deleted from ComposeUtils4, and ProfileEditorContent now calls ComposeUtils4.MultiValueFieldEditor with the same five arguments. So case 8 would point at a method that no longer exists and would restart something different from what first composition draws.

I could keep NumberedPanelList as a thin forwarder, but that leaves two names for one editor. It also leaves the old body (a plain UiHelpers.InputField) as a trap. The cleaner fix is to call the same function that ProfileEditorContent calls. The same reasoning applies to the job entry row, which becomes GroupLogic.jobEntryRow, and to roundToDp, which now lives on PostEditorHelpers. I'll leave short notes next to the renamed calls so the mapping stays traceable. The argument lists, the updateChangedFlags(1) value and the unpacking casts stay exactly as they are.

Before relying on this, I still need to confirm a few things. jobEntryRow and MultiValueFieldEditor must take their parameters in the same order and with the same types. PostEditorHelpers.roundToDp must have the same (float, composer) signature. Any other callers of the old names elsewhere in the project also need updating. A test should check that the project compiles without the old names. It should also check that recomposing the skills and working-on fields, and a job entry, draws the same editor and row as the first pass.